The player screen's WebView effects return disposal objects whose names say nothing about what they do. NoOpDisposableA and NoOpDisposableB can't be told apart by purpose. Several of them are also handed the effect scope, which they don't need. Rename the no-op results after the case they cover, and drop the unneeded scope argument. Behaviour should stay exactly the same.

PlayerScreen has three DisposableEffect blocks. They register WebView cleanup, forward ON_PAUSE and ON_RESUME to the WebView, and install the playback observer before loadUrl. When there is nothing to set up yet, the blocks return NoOpDisposableA or NoOpDisposableB. The suffixes don't say which case each covers. The real results, WebViewDisposable, WebViewLifecycleDisposable and RemoveOnDispose, all receive `this`, the DisposableEffectScope. That scope is only useful for its onDispose builder, which these classes probably don't call. I'll replace the two no-ops with NoWebViewDisposable, for the effects that run before the WebView exists, and NoObserverDisposable, for when no view or no target means no observer was installed. Each is a plain DisposableEffectResult whose dispose does nothing.

The other three classes need to lose their scope parameter. I'd have to check that none of them uses it. I should also check whether the old no-op classes are referenced anywhere else before deleting them. The effect keys, their order and the comment about disposal order stay as they are. A test should confirm that disposing after a null view or a null target doesn't throw. It should also confirm that the observer removal and the lifecycle observer removal still run on dispose.